The database test suite covers books, tracks, tags and progress records, but several other DAOs have no tests at all: chapter contents, audio artists, listening sessions, and the purchase records reached through `scheduledNotificationDao`. Regressions in their queries, such as a replace that leaves stale rows, an access or follow flag that doesn't persist, or a session that never closes, would go unnoticed. I want an in-memory round-trip test for these DAOs that pins down how their inserts, updates and lookups behave.

The existing `DatabaseTest` builds an in-memory Room database and checks the book, track, tag and record DAOs, the last of which exercises `updateProgress`, `isCompleted` and `findByBookId`. The contents, artists, sessions and purchase DAOs exposed by the same database have no coverage. I'll add one test that runs against the same `db` instance, importing `ContentsDaoItem`, `AudioArtistsDaoItem`, `AudioSessionsDaoItem` and `AudioPurchase2` next to the existing DAO item imports. The purchase entity is reached through `scheduledNotificationDao()`. That naming is unclear, but I'll test it as it stands and not rename it here.

For contents, I'll insert two chapters out of index order and then call `replaceAll` with a single different chapter. Asserting that `findByBookId(1)` returns only that chapter, with `access` flipped by `updateAccess(1, true)`, shows that the replace drops earlier rows. It also shows that the access update keys on the book and not on the chapter id. A small local `chapter(id, index)` helper keeps the data-class equality readable and lets me compare against `copy(access = true)`. For artists, `updateFollowed` followed by `isFollowing` is enough to show the flag persists.

Sessions are the subtle part. After inserting a session with no end time, `findLatest()` should return it with its generated id. `getAll()`, though, should be empty, so it probably lists only finished sessions. Once I call `updateEndedAt(session.id, 9L)`, `getAll()` should return exactly `session.copy(endedAt = 9L)`. That covers the auto-generated id and the filter on ended sessions together. For purchases, I'll check a positive `findById(1)` and a `null` result for id 2, so the nullable lookup is covered.